Two Robolectric test classes each carry the same code for scrolling a settings page to a preference by its key and tapping it. One is a private clickPref helper, the other sits inline. I want one shared way to do this in the test support class, so the logic is kept in a single place.

Today SettingsActivityTest and PreferenceSettingsActivitiesTest each do the same steps. They take the PreferenceFragmentCompat's list view and cast its adapter to PreferenceGroup.PreferencePositionCallback. They look up the adapter position for the key and scroll there. Then they idle, find the view holder at that position, click its itemView, and idle again. If the steps drift apart, one test may pass where the other fails.

I will put a static clickPreference into ScreenTestSupport, which already holds idle and assertStarted. It takes the page and the key string, not the activity and a resource id. That keeps it independent of how each activity hosts its fragment, so callers still find the fragment by R.id.frame_layout and resolve the key with getString. The idle after scrolling matters: without it, findViewHolderForAdapterPosition could return null for an item that is not yet laid out.

Both callers then drop their PreferenceGroup and RecyclerView imports. The existing tests act as the check that the behaviour is unchanged.